The phone-number form's hand-wired dependency component no longer matches the builder and interactor it wires. The builder's init-params type has been renamed, the loading controller field on the injected instance is now named differently, and the unused builder argument to the constructor should go. Until it catches up, the phone-number verification flow does not compile.

Right now PhoneNumberFormComponent keeps its listener as PhoneNumberFormBuilder.PhoneNumberFormInitParams. Its constructor also takes a trailing Builder argument that is only there under a SuppressWarnings for unused parameters. During injection it assigns the parent's LoadingController to instance.loadingController. The related builder and interactor code now uses a shorter InitParams name. PhoneNumberFormModel declares its initParams as PhoneNumberFormBuilder.InitParams. The injected instance's field is probably now loadingViewController. So the component points at names that no longer exist.

I'll switch the listener field and constructor parameter to PhoneNumberFormBuilder.InitParams. I'll drop the dead Builder parameter, which means every call site that constructs the component still needs checking. I'll also write the loading controller into loadingViewController. The null check on parentComponent.loadingController() and the listener wiring stay as they are. I'll make the same edits in PhoneNumberCodeFormComponent so both forms stay aligned. A test should build the component, run injection, and confirm the instance gets a non-null loading controller and the parent's form listener.